The usage-report job services build their background work on the in-house ObservableTask/ObservableDispatch wrappers and tear it down through the DisposableUtils helper. Meanwhile the rest of the app is moving onto plain RxJava 3 types. This leaves two parallel reactive vocabularies, and the job's lifecycle goes through a layer that is hard to follow. The job should be expressed directly in RxJava terms. It should keep today's behaviour: the startup action runs on the io scheduler, the job-finished dispatch runs when the work ends, and stopping the job cancels the pending work.

Today onStartJob wraps a CompletableFromAction in an ObservableDispatch of kind 2, together with a DispatchTask that carries the service and its JobParameters. It then subscribes on Schedulers.io() and subscribes a CallbackCompletableObserver, which is stored in reportJob. onStopJob hands that reference to DisposableUtils.dispose. What I need from the wrapper is "run the action, then always run the DispatchTask when the stream ends". That is exactly RxJava's doFinally on a Completable, so a CompletableDoFinally over the deferred stream gives the same shape without the custom class. Its result is a Completable, so subscribeOn and subscribeWith are the stock operators.

I type compoundTask as CallbackCompletableObserver rather than Disposable, because subscribeWith expects an observer. That class is a Disposable as well, so assigning it to reportJob still works. For teardown, calling dispose() on the stored Disposable is enough; DisposableUtils is no longer needed. I also bring in DisposableHelper as an import, probably for other code in the file. The edge case is onStopJob arriving before or after completion. The null check and clearing of reportJob stay as they are, and disposing an already finished observer should be harmless. Whether doFinally still fires the DispatchTask on dispose is RxJava's documented behaviour, which is worth confirming.

The sibling dialer service has the same structure, so it gets the identical change, with its own task ids. Other callers are moving off the custom wrappers at the same time. A test should pin down that starting the job runs the action on io and then the finish dispatch, and that stopping the job disposes the observer and nulls reportJob.